The class behind the Dood embed provider has the opaque name `ApiProvider2`, which says nothing about what it serves. It should have a descriptive name that ties it to Dood. Every user of it, including this bound property reference, must keep compiling and behaving as before.

`DoodInstanceProperty` is a `MutablePropertyReference0Impl` bound to an `ApiProvider2` receiver. Its getter reads `api` through a cast to `ApiProvider2`. Its setter casts the value to `ApiProvider2.Api2`, so a null value or null receiver throws. The class name tells a reader nothing, so I am renaming it to `DoodApiProvider` across the codebase. That includes the import, the constructor parameter type, the owner class literal, and all three casts here. I keep the nested `Api2` name and the JVM signature string `getApi()Lxyz/lorvelin/gotv/api/provider/Dood$Api;`. Changing either goes beyond a rename, and whether that string matches the real getter still needs a separate look.

The same rename has to reach the dispatch in `AnimeProvider` and the `provideApi()` calls in `DoodLinkFetcher`. The class itself moves to its new name, and its singleton `instance` and static `api` are otherwise unchanged. A test should check three things: `get()` returns the receiver's `api`, `set()` stores an `Api2`, and a null value still throws.